In the glasses/text editing screen, every "add text first" warning toast passes a bare 0 as its duration instead of the named Toast duration constant. The toast behaves correctly at runtime, but the bare literal hides the intent, is flagged by Android lint as a wrong-constant argument, and sits oddly beside code that uses named constants. The toasts appear when the user tries to style, recolor or confirm text while the text is empty, including the OK button of the add-text dialog. Each of them should show the same short-duration message, with the duration stated clearly in source.

The class FMI_Add_Glasses has several places that check whether the text is empty with matches("") and then show a toast built from R.string.add_text_first. Most check tv_text: the branch taken when relative_text is visible, the handlers at about lines 785, 844 and 872, and setFontStyle. The OK handler of the add-text dialog checks et_add instead. All of them pass the literal 0 as the duration argument to Toast.makeText. That value equals the short duration, so users see nothing wrong. The problem lies in the source. The duration parameter is annotated to expect one of the named constants, so lint flags the raw int, and a reader has to know the numeric mapping to see the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is today, because the constant has the same value. I considered factoring the repeated toast into one helper method, since the same call now appears six times with only the EditText source differing. But that widens the change beyond what is wanted and adds a new name. I keep each call site as it is and change only the argument. I'm also not switching to LENGTH_LONG. The message is a short nudge, and changing how long it shows is a separate decision from clarifying the code.

Some nearby behaviour stays as it is. The empty check still uses matches(""), so text made only of spaces still passes. The comment near the dialog's OK handler already notes this, and I'm leaving it alone. Nothing else in the control flow changes either. In the dialog handler, d_add.dismiss() and the assignment to text still run only in the else branch. The font-style, color and add-icon updates happen only when text is present. Other toasts elsewhere in the project may also use bare 0 or 1 durations. Those would probably deserve the same cleanup, but that needs a separate look, and only this class is in scope here.

A test would mostly guard against regression. With empty text, triggering each of the guarded actions (the font style selection, the color and other button handlers, and the dialog OK) should show the add_text_first message with short duration and leave the state unchanged. A lint run over the class should no longer report a wrong-constant warning on these makeText calls.